On the list screen, the back-to-top button misbehaves. If I scroll, stop, and scroll again within three seconds, it vanishes while the list is still moving, because an old hide timer still fires. Separately, when loading a page fails, the page counter stays advanced, so the next attempt skips that page's items. The button should hide only three seconds after the latest stop, and a failed load should retry the same page.

Right now, in the scroll-state handling, each time newState becomes 0 (idle) the code posts a fresh anonymous Runnable through a new Handler to hide backTopImg after 3000 ms. Nothing ever cancels these timers. Suppose the user stops and then scrolls again. The button is made visible, but the earlier timer still hides it mid-scroll, and repeated stops pile up more timers. I'll keep one hideBackTopRunnable field and post it through backTopImg.postDelayed. On every state change I'll first call backTopImg.removeCallbacks, then re-post it only on idle. Going through the view rather than a bare Handler means the cancel reaches the very runnable that was queued. It probably also ties the callback to the view's lifetime better than an unowned Handler would. A test should pin down the sequence stop, scroll, wait past three seconds from the first stop: the button is still visible while scrolling.

The second fix is in the load request's onError. I assume page was incremented before the request went out, so I'll decrement it there to get the same page retried. That assumption needs checking against where page is bumped, including the first-load and refresh paths, so it can't go below its start value. A test should fail one load and then check that the retry asks for the same page number.